Two things are wrong in the XLS export of saved reports. A numeric cell holding 0, such as the holds count of a call, can come out blank or as a stray "." rather than showing 0. The total at the foot of a numeric column is written as text, so Excel cannot sum, sort or reformat it like the values above it. Zeros should always show as 0, and a numeric column's total should be a real number cell. People open these exports to keep calculating, and a hidden zero or a text total quietly breaks that.

The exporter turns each ExportPage into a sheet and each ExportSection's table into rows, with a recap row at the end. I still need to read the cell-writing code to see how it formats NUMBER columns. My guess is that the data format uses only optional digit placeholders. A format like that hides a 0 or shows just the decimal point, which fits the "." symptom. I also suspect the recap value goes in through the generic string path, because it arrives as recapValue, a String, and nothing ever parses it as a number.

The fix for the zero is a format whose integer digit is mandatory, "0.##". It always shows the integer part, so a 0 stays visible. For the total, the exporter should treat the recap cell the way it treats the column's values when the column type is NUMBER: parse the string and write a numeric cell. It should fall back to text when the recap can't be parsed, such as an empty string or a duration or percentage in another column type. The column type should drive this, not a guess from the content, so a text column that happens to hold digits stays text. The same numeric style should probably apply to the total, so it lines up with the cells above.

For the zero, I extend the existing end-to-end test that exports a stored report. In the "Calls" table, the title row is two rows below the "Calls" label. Column 15 of the first call's row is Holds. The test checks the header text, the cell's value read back by POI as 0.0, and its data format string "0.##", all in one assertion so a failure shows every part.

For the total, a small isolated test is enough. It builds a single NUMBER ExportColumn with values "1" and "2" and recapValue "3" and puts it in a section on a page titled "Totals". It exports through init, addPage, addSection and getDocument, with an LDecoder backed by a proxy ServletContext that resolves resources under src/main/webapp. Then it reads the workbook back with HSSFWorkbook and asserts that the first cell of the last row is NUMERIC with value 3.0. Because Cell is now imported from POI, the presentation Cell.Contents type has to be fully qualified in that test.